Level 15 is a pairs-memory game, but its state and code still carry "lights" names, so readers expect a lights puzzle. Examples are lightsTier, lightsProgress, lightsMoving, lightsBoardB, updateLightsPuzzle and paintLightsPuzzle. The names should say what each value means in a card-matching round: the number of pairs, preview ticks, mismatch display, and face-down cards. Behaviour stays unchanged. The Level 15 test should read the same way.

The pairs-memory level works, but many of the fields it uses are named for a lights puzzle. lightsTier is the pair count. It starts at 3, goes back to 3 when titleShowing is set at setup, and rises by one on odd stages up to 8. lightsProgress counts up to turnDelay while the cards are shown face up. lightsFlag marks a mismatch that is waiting to be shown, and lightsMoving is true while that mismatch is on screen. lightsBoardB records which cards are face down, and matchRun counts matched pairs. The round pays an extra tripCount when matchRun equals lightsTier - 1. I am renaming these to pairCount, previewTicks, mismatchPending, mismatchShowing, cardFaceDown, pairsMatched and the like, together with updatePairsMemory and paintPairsMemory. Renaming fits better than only adding comments, because the names spread across the controller, the canvas, the reset code and the tests.

This is a pure rename, so the comparisons and constants must stay exactly as they are. That covers the pairsMatched == pairCount - 1 check, the tier switch values and the 8 cap. Every reader has to change with it: the dispatch in the paint switch (case 15), the reset that sets the value to 3, the comment that lists the update routines, and PlayLevel15Test. The test should still confirm that after one mismatch and the final match, mistakeTotal is 1, tripCount is 3, pairCount is 4 on stage 1 and wins is 1. Its wait conditions now use previewTicks and mismatchShowing.